Today the logout test opens the settings screen directly by its class. It never checks that the "Me" screen's settings button leads there. It also never checks what the settings screen shows. The test should reach the screen the way a user does, then confirm it is the settings activity, that the debug row is hidden outside debug builds, and that the version label reads "V5.4.3".

The test signs in and builds an Intent straight to MeSettingActivity. It clicks R.id.logout and asserts that OASplashActivity is started. Because the screen is opened by class, the route from the "Me" page to settings is never exercised. A broken btn_setting, or a wrong target for it, would go unnoticed. Nothing on the screen besides the logout button is looked at either.

I'll open the deep link wbg://setting instead and click R.id.btn_setting. Then I'll open whatever StandIn.startedBy reports and assert that its class is MeSettingActivity. Opening the class directly would be shorter, but it would skip exactly the wiring I want covered. While on the screen, I'll pin R.id.debug_settings to View.GONE, which assumes the test build is not a debug build; that needs a check. I'll also pin tv_version to "V5.4.3", which ties the test to the current version name, so it will need updating on each release. The logout and token assertions stay as they are. New imports are needed: Uri, View and TextView.